In the basic-info update test, the profile is fetched twice: once to check the updated fields, and again for the contact-ordering check. The second fetch adds a service call without testing anything new. The test should fetch the profile once and reuse that response for both checks.

Right now the test calls updateBasicInfo and then parses ProfileBasicItem from a fresh profile(token) call. It asserts lastName, birthPlace, phone and zip, then calls profile(token) again into a ProfileResponse named listed. That second response has an email Contact appended to listed.data.contact for the check that a contact of another kind keeps the earlier phone and bbm. Nothing in the test changes the profile between the two calls, so the second request adds a round trip and does not change what is tested.

I'll fetch the profile once into listed and parse `after` from it. The later section then uses the same object. Parsing should read listed before the email contact is appended, and that stays true because the parse happens first. The assertions themselves stay the same.